The catalog search repository interface still declares its suggestions replica with an old local keyed-store type. Other repositories have been moved to the Replica library's keyed types. Move this interface as well, so that its type matches its implementation and the rest of the codebase.

CatalogRepository.observeErrors() currently returns KeyedStore<SearchQuery, SearchSuggestion> from the keyed package. The implementation, SearchRepositoryImpl, builds that object with replicaClient.createKeyedReplica, and the neighbouring repositories (products, brands, onboarding, reviews) are all being retyped to me.brabebex.replica.keyed.KeyedPhysicalReplica. Leaving this interface on the old name would either keep the legacy type alive or break compilation once the implementation switches over. So I change the import and the return type to KeyedPhysicalReplica with the same SearchQuery and SearchSuggestion parameters. The method name, its behaviour and the other suspend members stay the same.

A typealias that keeps KeyedStore would be easier, but the broader migration clearly removes the old names rather than aliasing them. SearchRepositoryImpl has to change in step, both its field type and its override. Callers of observeErrors() probably need a look too, in case they use members that exist only on the old type. No behaviour changes, so a successful compile plus the existing search tests should cover it.